The colour palette object exposes every colour twice: once under a PascalCase name and again under a camelCase alias that the screens read. Having two names for each colour is confusing and lets callers mix styles. The dark navy colour is also the only one named in camelCase. I want one consistent PascalCase name per colour across the palette and every screen, with no duplicates left.

Right now LumenColors defines the real values as BgBase, AccentMagenta, ErrorRed and so on. It then adds a block of camelCase getters such as bgBase, accentMagenta and errorRed that simply return those values. Each getter needs an @get:JvmName like "bgBaseAlias", because otherwise its JVM getter name would clash with the PascalCase property. navyDeep is the exception: it exists only in camelCase. The screens and LumenGradient call the camelCase aliases, so the palette effectively has two vocabularies.

I'm deleting the whole alias block and renaming navyDeep to NavyDeep. The alternative would be to keep the camelCase names and drop the PascalCase originals. I'm not doing that, because the rest of the object, including TextOnAccent = TextPrimary, is already written in PascalCase. Once the aliases are gone, every reference to them stops compiling. That means changing SeriesDetailScreen, ConfirmationScreen, OnboardingScreen, LumenGradient and the other callers to the PascalCase names, and changing any use of navyDeep to NavyDeep. Because each alias returned the same value as its original, nothing should look different. The compiler is the real check here: the build should pass with no camelCase colour references left. A search for the old names should come back empty.